On the rest screen between exercises, pausing or skipping does not reliably stop the countdown. A timer that is already running can still finish and jump to the next exercise, sometimes twice. Pause, skip and continue should leave exactly one active countdown, and it should advance only when not paused or skipped.

In PauseSecondaryFragment, the pause and skip buttons only set the paused and skipped flags. Each CountdownTimer is created anonymously, and no reference to it is kept. onTick probably reacts to those flags, but onFinish does not check them. So if a timer reaches its end around the moment the user pauses or skips, it still calls replaceFragment with ExerciseFragmentFlexC, or plays the "pito" alert first on the initial timer. Continue makes a fresh timer from remainingMillis without stopping anything. If the earlier one is still alive, two timers run and both can trigger the transition.

My fix is to keep the timer in a countdownTimer field. The continue handler cancels that timer before it starts the resumed one, and both onFinish bodies return early when paused or skipped is set. I keep the flags rather than rewriting pause and skip to cancel the timer directly, because the rest of the flow depends on them. PausePrimaryFragment, M04Act, Dia08 and the ExerciseTimer fragments get the same treatment. A test should check that pause, then continue, yields a single transition, and that skip followed by the timer's natural end does not replace the fragment a second time.